In ColorCircleDetailsBinding, the last LinearLayout field is named bottomLayout. The name says only where the view sits, not what it does. It is the row in the footer area that holds footerTitleText and footerSubtitleText, so the name should say so, as the other footer fields already do. Today, anyone reading the binding or calling it has to guess which layout bottomLayout refers to. The field and its matching constructor parameter should carry a footer-based name. The layout, the view types and the argument order stay as they are.

The binding stores twenty-four views in the order they are passed to its protected constructor and assigns each to a public final field of the same name. The last parameter, a LinearLayout, is called bottomLayout. It comes right after footerTitleText and footerSubtitleText. Other fields near it already say what they are, such as footerLayout and bottomDivider. A generic name like bottomLayout is easy to mix up with them. I'm renaming it footerRow to match the footer naming around it. Similar tidy-ups are being made in other binding classes.

I'm only renaming. The parameter stays in the same position and keeps the type LinearLayout. The comment on the constructor warns that many parameters share TextView or LinearLayout types, so a reordering would still compile but wire the wrong view. Keeping the position fixed avoids that risk. The field and the constructor parameter have to change together so the assignment stays this.footerRow = footerRow.

Anything outside this class that reads bottomLayout will stop compiling once the field is renamed. That includes the concrete subclass that calls this constructor and any fragments or adapters that use the field. I still need to look through the project for every use and update each one. The compiler will catch any I miss, because the public field no longer exists under the old name. I don't need a new behavioural test. A check that the binding still compiles, plus an inflation or UI check that footerRow is the row holding the footer texts, is enough to confirm the wiring didn't shift.